The emulation boot event reports how long startup took, but that value is sent under the pause-duration parameter name. Analytics then mixes boot time with pause time. The startup time should be reported under its own key, matching the timer it comes from.

In Android_BehaviorTracking, when the event name equals emulation_boot, the code stops the SEC_SINCE_STARTUP timer. It then stores the result in paramMap under PAUSE_DURATION's string. The value is right, but the key belongs to the pause flow, where pause_start starts PAUSE_DURATION and pause_duration reads it. Anyone reading emu_boot data sees a "pause duration" that is really seconds since startup. The fix is to key the entry by SEC_SINCE_STARTUP.toString(), so the label and the timer agree. I leave the stopTimer call untouched. I don't add a new constant, because the enum already holds the right name.

The test in BehaviorTrackingTest compares the full dumped event string, so its expected emu_boot entry has to change to {SEC_SINCE_STARTUP=5}. The pause_duration entries keep their PAUSE_DURATION keys. The test should keep pinning both, so that a swap in either direction fails. Downstream dashboards that read the old key probably need a look too.